Sending LOAD_CACHE to AudioCacheService without a cache name should re-read the cache file that is currently in use, so entries written to that file from outside show up. Nothing checks this today, so it could break without notice.

The files test already switches the cache to "other" and confirms that saved and held are downloaded and that saved maps to "/cache/other". It never starts the service with a bare LOAD_CACHE intent, so the nameless path, which should fall back to the current file, is not covered. I am adding the check at this point in the sequence because "other" is already current. A separate test would have to rebuild that state. Passing the name explicitly would be simpler, but then the fallback would not be exercised.

The test writes a new fresh entry into "other" with saveFile, then starts the service with an intent that has no extras. It then waits for broadcast.LOADED to reach 2, since one load has probably already been counted earlier in the test. It should check that fresh is now downloaded and that saved still is, so the reload picks up the new entry and keeps the existing one. After that I need to confirm that the later steps, setItemFlag on later and the switch to "missing" that waits for broadcast.SAVED, still behave the same with the extra entry present.